The colour toolbar in the gallery loses its icons on any system that is not Windows. The up and down scroll arrows and the colour-chooser button come up blank because their image paths are built with Windows-style backslashes. The toolbar also converts between hex strings and colours in its own private code, so it may not match the rest of the application. The toolbar should show its icons on every platform. Its hex conversions should give the same results as everywhere else: "FF8000" gives 255, 128, 0, and Color(0,0,255) shows as "0000ff".

Right now the toolbar builds its three icon paths by taking the IMAGE_PATH value from the property bundle and appending "\\up_arrow.gif", "\\down_arrow_tool.gif" and "\\colorChooser.gif". On Windows the backslash is a separator. On Mac or Linux it becomes part of the file name, so ImageIcon finds nothing and the buttons show empty. The colour-chooser image is then scaled to 24 by 15, and that works on an empty image too, so nothing fails loudly. That is probably why this has gone unnoticed. A forward slash is accepted as a separator by Java's file handling on Windows as well, so switching to "/" fixes the other platforms without hurting Windows. I could build the paths with File or File.separator, but a plain "/" is the smallest change and stays readable next to the existing string concatenation.

The second concern is the two colour helpers. hexToRGB parses three two-character slices of the string with Integer.parseInt at radix 16. The colour-to-hex method masks getRGB() with 0x00FFFFFF to drop alpha and left-pads with zeros to six digits. The common helper class in the general package now offers hexToRGB and rgbToHex, so the toolbar should call those rather than keep a second copy. The private methods stay as thin wrappers, so the callers inside this class do not change.

There is one wrinkle. The shared rgbToHex evidently returns the value with a "0x" prefix, and this toolbar's hex field wants the bare six digits. So I take substring(2) of its result. I need to confirm that the shared version pads to six digits and masks off alpha the way the local code did. If it does not, Color(0,0,255) would stop coming out as "0000ff". The null check in front stays, so a null colour still leaves the hex field empty. For hexToRGB, the old code needed at least six characters and threw NumberFormatException on a non-hex pair. I should check whether the shared version behaves the same, or whether callers here relied on that exception. The item and action handlers that feed typed text into it still need a look.

There is nothing else to change in this file beyond the new import. Other classes that build icon paths with backslashes probably have the same fault and deserve a search across the project, but that is separate from this toolbar.

A test should fix the conversions at their edges. "FF8000" should give 255, 128, 0. "000000" and "ffffff" should round-trip. Color(0,0,255) should produce exactly "0000ff", with leading zeros and no "0x". A colour with a non-opaque alpha should still yield six digits. For the icons, a check that each file resolves under IMAGE_PATH with the forward-slash path on the running platform would catch a regression back to backslashes.